A course with tests starts collapsed in the study progress list, but its header shows neither the collapsed label nor the result label. The collapsed label should appear until the user taps the header, and then give way to the result label.

In CourseViewHolder, the branch that shows collapseArrow appears to be the starting state for a course that has tests. It hides expandedLabel, which is right, but it also sets collapsedLabel to GONE. So a collapsed course header has no label at all, and the user gets no summary until they expand it. The intended behaviour is to swap labels: collapsedLabel while folded, expandedLabel once opened. The fix is to make collapsedLabel VISIBLE in that branch. I am not changing the expand path, which probably already shows expandedLabel and hides collapsedLabel. I still need to check that it really does.

The StudyProgressTest case for the "Stage" course should pin both states. Before the click on headerRow, expandedLabel must be GONE. After the click and the idle wait, expandedLabel must be VISIBLE and collapsedLabel GONE. The existing checks on contentContainer and its two test rows stay as they are. If the test could read the pre-click collapsedLabel visibility reliably, asserting VISIBLE there too would cover this fix directly.